Layout code that uses the shared alignment values in ComposeUtils has to spell them in axis-prefixed form, such as horizontalStart or verticalTop. Callers want to refer to them by the shorter role names they think in: start, centerHorizontally, top, centerVertically, a row alignment and a center alignment. These names should behave exactly like the existing values, so migrating code reads naturally and stays compatible.

ComposeUtils already exposes the alignment constants as static finals, such as horizontalStart and horizontalCenter of type Measurer, verticalTop, verticalCenter and verticalBottom as FractionalOffset, and center as a ColorGroup. Nothing lets a caller write start, top or centerVertically. I plan to add those as static aliases that point at the existing instances, not new objects, so reference equality with the older names holds. rowAlignment reuses verticalTop, and centerAlignment reuses center. All of them sit after the referenced fields, so static initialization order gives them non-null values.

Alongside this, FractionalOffset gains Alignment2 as an interface, so the vertical values can probably be passed wherever that alignment type is expected. Callers of Alignment2, and whether FractionalOffset has to supply any members for it, still need a look. A test should check that each alias is non-null and is the same instance as its source field.